The toggle classes contain needless boxing and throwaway temporaries: explicit Integer.valueOf and Long.valueOf wrappers, and locals that are assigned once and then immediately passed on or returned. This makes simple code noisier to read. The code should be tidied with no change in behaviour.

In BrightnessToggle7 the clamp of toState to 0..100 goes into an Integer local called setState, which is then handed straight to api.setBrightnessPercent. In getActionParameters a Parameters object is built into a local and returned on the next line. Neither local adds meaning, and the Integer one boxes a value the method probably wants as a plain number. I inline both. The clamp bounds stay exactly the same, and so do the NumberParameter default of 100 and its min of 1 and max of 100.

The same cleanup runs through the sibling toggles. IconData gets R.drawable ids directly, without Integer.valueOf. The timeout and transparency arguments lose their manual boxing. VolumeToggle7's clamp goes straight into nextState. Autoboxing should keep the semantics the same, but where a wrapper is dropped I check that overload resolution still picks the same method, for example on getIntParameter and getTimeString. Existing toggle tests should pass unchanged. A test could also pin down that brightness values outside 0..100 are clamped.